On the 小讲堂 (lecture hall) screen and the course calendar screen, tapping the back arrow in the title bar does nothing, so users can only leave with the system back button. Tapping the arrow should close the screen, the same as on other pages.

LectureHallActivity has an empty initView, so nothing ever sets a click listener on backIcon. CourseCalendarActivity sets up its RecyclerView and adapter in initView but likewise never sets one on leftIcon. Both arrows render but ignore taps. The simplest fix is a click listener in each initView that calls finish(). That matches where each activity already wires its views. It also keeps the change local instead of pushing default back handling into BaseNActivity, whose behaviour for other subclasses I would still need to check.

In LearnJobsTest I want a test that builds LectureHallActivity with Robolectric and checks that tv_title reads "小讲堂". It then clicks iv_left and asserts isFinishing(). The calendar screen gets the same check in MainTabsJobsTest. That test already opens CourseCalendarActivity from iv_menu, so I can reuse that intent, launch the activity, click iv_left and assert it is finishing.